The shared row adapter and its view holders have confusing names. BalanceListAdapter2, BalanceViewHolder and BalanceViewHolder2 do not say which row layout each one serves. The search and analysis screens should use clearly named classes, and behaviour should stay the same, so the code is easier to read and maintain.

BalanceListAdapter2 picks a row layout from its type argument. Type 0 builds AnalysisViewHolder, type 1 inflates row_balance into BalanceViewHolder2, and anything else inflates row_search into BalanceViewHolder. ActivitySearch creates it with type 2, and ActivityAnalysis creates it with type 0. The trailing "2" and the swapped holder names hide which holder goes with which layout. I am renaming the adapter to RowTypeAdapter, the search holder to SearchRowViewHolder, and the balance holder to BalanceRowViewHolder. I am also giving its fields names that follow the data getters: tousiText, kaisyText and syusiText. I am renaming only, not splitting the adapter into one class per type, because both activities depend on the one constructor taking a type code, and a split would change how they are built.

In ActivitySearch only the import, the mAdapter field type and the constructor call change. The SearchHolder click hookup and the type argument 2 stay the same. There may be other references to the old names, such as SearchHolder or layout code, and those still need a look. A build plus a quick check that search results still render with row_search and that a click still returns the date is enough.